The view-binding constructors for our activities name their parameters after the activity class (for example `ActMain`) and use `object` for the view source. Every assignment then reads like a static field write on a type, which confuses readers. I want conventional, readable parameter names, with binding behavior unchanged.

In MainBinding the constructor takes `T ActMain, Finder finder, Object object`. It passes all three parameters to `super` and assigns `navigationView` and `drawerLayout` through `finder.findRequiredViewAsType`. Because the first parameter is named `ActMain`, the line `ActMain.navigationView = ...` looks like a write to a static field on the class. It is really a write to the passed instance. One sibling binding needed a comment just to explain this. `object` also says nothing about its role as the lookup source. I will rename the parameters to `target` and `source`, the usual naming in generated binders, and leave the ids, field descriptions and view types as they are.

The same naming pattern runs through the other binding and unbinder classes, such as Guide, ChangePwd, MyDev, MyCars, MyBankCard, MyAddress and MaintainReportMain. I will rename them all consistently and drop the comment that only existed to explain the old name. The rename is local to each constructor, so no callers change. A test should probably confirm that binding still fills `navigationView` and `drawerLayout`, and still throws when either view is missing or has the wrong type.